The series screen's purchase callback still uses the old PurchaseRequest voucher type and its clear() call. Purchase outcomes are now reported through a single callback shared by work downloads and bundle purchases, so this fragment no longer fits that contract. The null-safe iteration over works also uses a helper name the collection utilities no longer offer. The screen should compile against the unified purchase callback and keep behaving as before. When no purchase manager is available, the caller must still be told the request ended so it does not wait forever.

Today onSelectPurchase takes a PurchaseRequest.Callback voucher. When getLoaderManager yields no purchase loader, which happens when the series failed to load, it calls voucher.clear() so the caller is not left hanging. The result handler loops over works through CollectionUtils.emptyIfNull. Purchase outcomes are being unified under LoaderObservable.LoaderCallbacks, which offers onLoadedItem, onCleared and onFailed and is used by both WorkDownloader and ItemState. The collection helpers are being folded into one orEmpty method. So I change the parameter type and the import to LoaderObservable, and map clear() to onCleared(). That keeps the meaning "ended with nothing bought," not onFailed, which in ItemState sets an error flag. I switch the loop to orEmpty, which returns an empty list for null, so the null-works path behaves as before. The loop's own per-item null check on wd stays.

WorkDownloader.WorkDownloadListener's onSelectPurchase signature probably has to change to the same callback type, and every caller that builds a voucher has to pass a LoaderCallbacks instead. The rest of the method still needs a look for other uses of the old voucher methods. A test should check that with no purchase manager the callback receives onCleared exactly once and nothing else. It should also check that a null works list loads without error.